Chatroom invitations delivered through the receive.php message feed currently use a bare "join:" prefix, which is easy to confuse with other messages and other features. Invitations should be identified by a clearer, unambiguous prefix, so that clients reliably recognise chatroom invitations.

Right now the invited user, carol, polls receive.php. The invitation appears in that feed as "join:" followed by the room, the SHA-1 of the room password and the room name ("Secret"). The test waits for that string and then checks once that bob, who was not invited, does not see anything containing "join:". The prefix is generic. A substring check for "join:" could match unrelated text, and a client parsing the feed cannot cleanly tell an invitation apart from other join-style events. I'm renaming the prefix to "joinchatroom:". That matches the joinchatroom.php endpoint the invitee calls next, so the wire format and the action read the same.

The server code that writes the invitation message and the Android client code that parses received messages both still need a look, and both must switch together. Otherwise invitations are silently ignored. In this test, I update both the positive wait on carol's feed and the negative assertion for bob to the new prefix. The rest of the flow stays the same: the room id, hashed password, the name, and carol's later join with encrypted=1.